In TextLines.computeBreaks the local names hide what the loop does. "intermediate" actually counts lines, and "breakCount" is where the current line starts. Rename them to match their meaning so the line-wrapping code can be read and kept up without working it out again. Behaviour must stay exactly the same.

Right now computeBreaks walks the text from a line start, widening a candidate line from startLength until font.substringWidth of breakLength + 1 characters passes maxWidth. Each time it does, it stores the length in breaks[++intermediate] and moves breakCount forward by that length. At the end it writes the remainder and stores the count in breaks[0]. So intermediate is the number of lines and breakCount is the offset where the current line begins. I'll rename them to lineCount and lineStart. That fits the lineStart/lineEnd naming that drawMessage uses when it reads this array: breaks[0] is the count and breaks[1..] are the per-line lengths.

This is a rename only. The conditions, the pre-increment indexing, the array size (textLength / startLength) + 2 and the byte casts all stay as they are. A test should still check that the output is identical for a given string, maxWidth and startLength. It should cover text that fits on one line, where breaks[0] is 1, and text that wraps several times.